The notification list can show stale content. When a row is recycled for a notification whose booking ID, booking type, message or driver name is empty, that text view keeps showing the previous notification's text. If the driver number is empty, tapping call can still dial the earlier driver. Each row should show only its own notification's data, and a missing number should not dial anyone.

In `onBindViewHolder`, each text field is set only when `TextUtils.isEmpty` returns false, and the comment says empty fields skip `setText`. Because RecyclerView reuses view holders, a recycled row keeps the text from whatever it last showed. That is how a notification with no message ends up displaying someone else's message. The same holds for `callBtnLayout`: its click listener is attached only when `driverNo` is non-empty, so a listener captured for an earlier model stays active. The fix is to add an else branch to each check. Every text view gets cleared with an empty string, and `setOnClickListener(null)` removes the stale call handler. I could hide the views instead, but then I'd have to restore visibility on every bind, and nothing here touches visibility. Clearing is the smallest correct change.

The null-model case I leave alone: with `model` null, nothing is reset. I'll update the comments so they describe the new behaviour, including that the listener is cleared when the number is empty. A test should bind a holder to a model with every field filled, then rebind the same holder to a model with empty fields. After the rebind, each view's text should be empty, and clicking `callBtnLayout` should not start a call.